The voice audio encoder registers its MediaCodec callback only after configuring the codec. The codec may then not run in asynchronous mode, or it may throw, so encoded audio frames do not reliably reach the callback. Encoding should run asynchronously, with every callback delivered on the audio encoder handler thread.

Right now VoiceAudioEncoder builds the AAC MediaFormat and calls mAudioEncoder.configure with CONFIGURE_FLAG_ENCODE. Only after that does it call setCallback with mAudioFrameCallback on ThreadManager.audioEncoderHandler(). MediaCodec decides between synchronous and asynchronous mode at configure time, and the callback has to be set before configure to enable asynchronous mode. Setting it afterwards is not the supported order. Depending on the platform it can throw, or it can leave the codec expecting dequeue-style polling that this class probably never does. So the fix is to swap the two calls, and I'll update the comment to say the ordering is deliberate.

I'm keeping the callback approach rather than switching to dequeueInputBuffer/dequeueOutputBuffer polling. The class is already built around mAudioFrameCallback on a dedicated handler, so polling would be a much larger rewrite. The IOException path is unchanged: a null codec still makes start and stop skip it. A test should check that after setup the callback receives input-buffer-available and output events on the encoder handler thread.